The helper class `II1lllllI1` and its method `lI11llll1I` carry unreadable names. That makes `InstanceRequestTask.execute` and the other classes that guard on it hard to read and review. The helper and method should get descriptive names that say what they check, and every caller should keep the same behavior.

Right now `execute` logs the instance through `IronLog.INTERNAL.verbose`, adds it to `queues.getPrimaryItems()`, and then calls `II1lllllI1.lI11llll1I` with two decoded strings. If that returns true, it throws `IllegalAccessException`. The name says nothing about what the check does, and the same opaque helper is imported in several other classes. I am renaming it to `LogHelper`, with the method `logDebugTagText`, because the helper takes two string arguments that look like a tag and a text. I am not touching the guard logic itself, the arguments, or which exception gets thrown.

This is a rename only. The import must change along with the call site. The same holds in every other file that uses the helper, such as the reporter, the header builder and the tracker utilities. One catch is that a different package also defines a class named `LogHelper`. Any file that uses both needs fully qualified names to avoid a clash. A compile of all callers is the real check. Tests should show that `execute` still adds the instance to the primary queue and that it still throws only when the helper returns true.